The hand-written GraphQL adapters in app.graphql.adapters are declared against a project-local JsonReader2 and JsonWriter instead of Apollo's own JSON reader and writer types. Their fromJson/toJson signatures should match the com.apollographql.apollo3.api Adapter contract so they plug into Apollo's parsing directly.

ProductPriceAdapter implements Adapter<ZalveLiaQuery.Deposit>, but its fromJson takes app.graphql.json.JsonReader2 and it imports app.graphql.json.JsonWriter. Apollo's Adapter interface expects its own JsonReader and JsonWriter from com.apollographql.apollo3.api.json. So these overrides probably no longer match the interface once the local JSON types are dropped. The fix is to change the imports to Apollo's json package and retype the reader parameter as JsonReader. The parsing body and the RESPONSE_NAMES list, "price", "title" and "amount", stay as they are. I keep using IntAdapter and StringAdapter. I am not adding an extra wrapper that maps JsonReader2 onto Apollo's reader, because that would only keep a parallel type alive.

The same switch has to happen in every sibling adapter. AmountAdapter9 imports from a bare json package, which I still need to check. InvoiceAdapter also uses Adapters.STRING and Adapters.INT, and those become StringAdapter and IntAdapter. A compile is the main check here. A round-trip test through Apollo's reader and writer for Deposit, including a missing amount or title, would confirm the behaviour is unchanged.